When a wds:// link starts the app from cold, it is lost. The launch goes through the guide and the splash screen to the plain main screen, not the linked page (for example a project detail). The link should survive the start-up flow so the user lands where it points.

Today SplashActivity.start builds a bare intent with only the clear-top flag, so any data the calling screen was started with is dropped. When the splash ends, openMainActivity calls MainActivity.start(this) and finishes, so even a splash launched directly by the link never passes it on. The fix has two parts. First, start forwards the caller's intent data when the context is an Activity. Second, openMainActivity hands getIntent().getData() to openMainWithUri, which probably already exists in this class for another path and finishes the splash. I reuse that instead of teaching MainActivity.start about URIs. A null URI has to keep giving the normal main screen, and I should check that openMainWithUri handles null that way. Non-Activity contexts pass nothing on.

The guide screen, or whatever else calls SplashActivity.start, still needs a look to confirm it was started with the link. A test should clear the running-screen registry to mimic a fresh process and open wds://project?id=2. It should wait for the splash to finish and assert that a ProjectDetailActivity opens with project_id "2".